The activity base class decides several things from the numeric app state: when to report the controller's battery level, whether the app counts as initialized, and whether to restart the launcher before choosing the next screen. These checks compare against bare integers such as 0, 5, 6, 7, 10 and 11. Nobody can tell which state each number means, and a reordered state list would silently break them. The checks should read in terms of the named app states the rest of the app already uses, with behaviour left exactly as it is.

Today ZRCActivity compares Model.getDefault().getAppState() against raw ints in three places. The battery-reporting branch fires only for 5, 7, 6, 10 or 11. checkIsInit treats state 0 as not initialized. The finish path calls ActivityLauncher.getDefault().onStart() when the state is 0 and then calls launchActivityByAppState. The comments around these checks have to spell out "app state 0" because the numbers carry no meaning on their own. ZRCState already gives names to these values, and ZRCStateBroadcastSender uses ZRCState.toString on states, so the literals are just unnamed copies of those constants.

My plan is to import us.zoom.zrc.model.ZRCState and swap each literal for its named constant. Going by the states ActivityLauncher and ZRPPanelFragment switch on, 5 is ZRCStateConnectedToZoomPresence, 6 is ZRCStateConnectingToMeeting, 7 is ZRCStateInMeeting, 10 is ZRPStateConnectingToNotificationServer, 11 is ZRPStateConnectedToNotificationServer and 0 is ZRCStateStart. I want to check ZRCState to confirm these are compile-time int constants with exactly these values. Two things depend on that: the comparisons must keep the same result, and the switch statements in ActivityLauncher need constant case labels. I'll keep the order of the battery condition as it is, since every operand is a plain equality check.

The same cleanup belongs in the other places that compare app states: ActivityLauncher's onStart, launchActivityByAppState and onLogout, ZRPPanelFragment, and ZRCStateBroadcastSender. That way no bare state numbers remain. Behaviour must not change. A test should assert that each named constant equals its former literal, and that battery reporting still happens in exactly those five states and is skipped in others such as ZRCStateAuthenticated. It should also check that checkIsInit still returns false for ZRCStateStart, and that the launcher is restarted only when the state is ZRCStateStart.